The shared base activity is being made non-generic: subclasses will no longer pass their data binding and view model types to it. The order detail screen still relies on a typed binding to reach its toolbar card and to register itself as navigator. It needs to keep compiling and behaving the same under the simpler base class, like the other screens that move with it.

Today OrderDetailActivity extends BaseActivity with ToolbarLayoutBinding and OrderDetailViewModel as type arguments, so mViewDataBinding is already a ToolbarLayoutBinding?. Two places depend on that. The loading code sets toolbarCard to GONE or VISIBLE from orderDetailActivityViewModel.isLoading. onCreate calls setNavigator on the binding's viewModel. Once the base drops its type parameters, mViewDataBinding probably becomes a general binding type, and those member accesses stop resolving.

I'll extend the plain BaseActivity and cast at each use with a nullable cast to ToolbarLayoutBinding?. A null binding still flows through to the existing ?. chains, so nothing new runs when the binding is missing. A binding of the wrong type fails loudly. A safe cast would hide that as a silent no-op, so I'm not using one. The other activities use the same inline cast, which keeps them consistent. The overrides of bindingVariable, layoutId and viewModel in this class probably have to become getter functions too, as they do elsewhere, so that part still needs a look. A test should check that onCreate registers the activity as navigator, and that toolbarCard is hidden while loading and visible otherwise.